When a dynamic's text ends with two @-mentions in a row, the detail screen drops the last name. A post written as "湖边的落日" followed by mentions of 小明 and 小红 shows only 小明. Every mentioned user should appear, in order, so readers see exactly who the author tagged.

The mention parser in Utils splits the content on the tag pattern with the one-argument `content.split`. That form drops trailing empty strings. So when the text ends in a tag, the empty piece after the final tag disappears. The loop appends tag i after piece i only while `mUserInfoList.size() > i`. With fewer pieces than tags, the last user is never appended. The existing comment even says so. A leading tag is already fine, because split keeps a leading empty piece. I pass a limit of -1 so trailing empties are kept and the piece count matches the tags. I do this in both split sites and update the comments. It is simpler than adding a separate step after the loop to append leftover users.

A test should open DynamicImageAndVideoActivity on a post whose content ends with two consecutive mentions, 小明 then 小红. It should wait for textContent and assert the exact string "湖边的落日 @小明  @小红 ". That pins down both names, their order, and the spacing around each. Separately, the countdown timer should keep ticking when textView is null but a callback is set, so the callback still gets notified.